Adding a new product from the billing dialog's empty search view opens the new-goods screen, but the result sent back to the billing page is not treated as a goods-add result. The billing page should recognise the new product when the user returns, like other add-goods flows.

In BillingPageDialog, the empty-state button builds an intent for GoodsNewActivity, passes the search text as "i_id_string", and starts it with startActivityForResult using a bare literal 10 as the request code. The result is delivered to the host activity found through scanForActivity, and then probably on to BillingPageFragment. That code switches on its own request code for add-goods results. If that value is not 10, or later stops being 10, the dialog's result is silently dropped. The mismatch is the likely cause of the new product not showing up.

Rather than changing the literal to match, I'll import BillingPageFragment and use its REQUEST_ADD_GOODS constant, so the two stay tied to one definition. I still need to check that the constant is public and static and that the fragment's onActivityResult handles it. A test should start the flow from the dialog, return RESULT_OK, and check that the billing page processes the new goods.